In GroupItemRow, the else branches that record a device's check status copy the device ID into a local variable that is used once and then dropped. Both occurrences should set it straight from m_DeviceInfo, the same way the if branches do, so the two paths read alike.

GroupItemRow fills a deviceCheckStatus in two places. Each time, one branch sets the channel ID to "1" and calls setDeviceID(m_DeviceInfo.getDeviceID()) directly. The else branch first stores m_DeviceInfo.getDeviceID() in a local deviceId, passes it to setDeviceID, and then sets the channel ID from getChoosedChannel().getLocalChannelID(). The local is never used again, so it only adds noise and makes the two branches look different when they set the device ID in exactly the same way.

I'll inline the call in both else branches and leave the surrounding lines alone. Behaviour stays the same: getDeviceID() is still called once per else branch, before setChannelID, and the same value reaches setDeviceID. I could pull setDeviceID out of both branches, but that would change the order of the setter calls in the if branch, so I'll keep this to inlining. No test change is needed beyond confirming that the device and channel IDs on deviceCheckStatus are unchanged for both branches.